The RxJava chains in the transfer-out screen are hard to read and maintain. They call operators through unclear single-letter names: `.a(...)` for switching to the main thread, `.b(...)` for subscribing, `Observable.a(...)` for combining the user-detail and available-fund queries, and `AndroidSchedulers.a()` for the main-thread scheduler. These should read as the standard RxJava operators and scheduler accessor, the same as in the transfer-in fragment and the trade dialogs. Behaviour must not change: the same threads, the same subscribers, and the same handling of results and errors.

Today this fragment builds three chains: the transfer from Sina to the bank, the combined user-detail and available-fund load, and the withdraw. Each one calls `.a(AndroidSchedulers.a())` and then `.b(new TradeErrorSubscriber(...))`. The combined load starts from `Observable.a(queryUserDetail(), queryAvailableFund(), Func2)`, and its combiner returns only the `UserDetailResult`. From context, `.a` with a scheduler acts as observeOn, `.b` with a subscriber acts as subscribe, and the three-argument static with a `Func2` acts as zip. The sibling fragments and dialogs are being moved to the readable names in the same sweep, so this file would be the odd one out if left alone.

My plan is to rename in place and change nothing else. `.a(scheduler)` becomes `observeOn(AndroidSchedulers.mainThread())`. `.b(subscriber)` becomes `subscribe(...)`. `Observable.a(...)` becomes `Observable.zip(...)`. The anonymous `TradeErrorSubscriber` bodies, the `getContext()` and `getActivity()` arguments, and the subscription fields stay as they are. I am not restructuring the chains or adding `subscribeOn`: these chains don't call it today, and adding it would change threading. `loadAdPopup` elsewhere does use `subscribeOn`, but it is a different case.

The main risk is mapping an ambiguous letter to the wrong operator. `.b` means both subscribeOn and subscribe in `loadAdPopup`, so I choose by argument type. I'll check that the project compiles against the real RxJava and RxAndroid method names, and that `Observable.zip` with two observables and a `Func2` resolves to the overload I expect. The test to pin down is that a successful zip still delivers the user detail on the main thread, and that trade errors still reach `onTradeError`.